On the edit HK fixed-address screen, locating the user sometimes fills the search box with an address slightly away from where they actually are. If the reverse lookup fails or returns nothing, the screen crashes. The address should match the real spot, and a failed lookup should be handled quietly.

After the locator fires, I build a LatLng from `mine` and send a 200 m `RegeocodeQuery` tagged `GeocodeSearch.GPS`. The point comes from the map SDK's own locator, so it is probably already in AMap coordinates. Tagging it as GPS makes the service convert it a second time, which shifts the point and gives a nearby but wrong address. Tagging it `GeocodeSearch.AMAP` sends the point as it is, which fits how I believe the locator reports coordinates. I should still confirm that nothing else in the file feeds this listener raw GPS points.

The crash comes from `onRegeocodeSearched`. It calls `getRegeocodeAddress().getAdCode()` without checking anything, and a failed search can hand back a null result or a null address. I'll return early in both cases. Before returning I also clear `isClickGaoDeMapAddress`. If I don't, a search pick whose lookup fails leaves the flag set, and the next real pan by the user would be silently swallowed. A test should cover a null result, a result with a null address, and that the flag ends up false after either one.